When the bank's login reply comes back with null quick actions, the ebanking session should still keep the access token it was issued. Nothing checks this case today. A regression here would leave the user on the dashboard with no token for later calls.

The session tests cover token login and SMS login, and they check what the dashboard shows, such as the Loans and Credit Cards cards. None of them feeds a login reply with a missing or null field and then looks at what the session kept. A null quick-actions value is a likely shape for the backend to send. If the login handling reads quick actions before it stores the token, or fails partway through on the null, the token may never reach AppPreferences. I still need to check the order in which the login handling does these steps.

I only need one test, using the existing helpers. BankServer.customer sets "session.quickActions" to "null", tokenLogin runs, and the test asserts that AppPreferences.getInstance(home).getAccessToken() is not empty. It should check the stored token only, not how quick actions are displayed. That keeps the test focused on the token surviving.